RoomAdminView's admin list does not build against the current sources. It imports AuthorItem and AuthorListResponse from package paths that other room screens no longer use. It also calls a room author-list method by an old name. The goal is for the admin page to compile and load its paginated list again, matching the other room user screens.

Right now RoomAdminView imports AuthorItem and AuthorListResponse from com.pelvotec.cn.data.model.author. Its onPageLoad calls ApiHolder.getGuildDetailApi().getRoomAuthorList(roomId, helper), then pipes the result through ResponseTransformers.pageTransformer into a Consumer<AuthorListResponse>. The other room views are being aligned on one set of paths and names. RoomUserListView, RoomUserListView2 and BannedManageDialog take AuthorItem from com.pelvotec.cn.message.user. The list screens take AuthorListResponse from com.pelvotec.cn.data.message.author. AuthorManageDialog, which fetches the same per-room list, now calls getHomeUserList(roomId, pagingHelper).

I could keep a local alias or a wrapper method here. I would rather point this view at the same model classes and the same API method, so there is one place to maintain. The pageTransformer composition and the Consumer stay as they are.

Some things still need a look. I need to confirm that getHomeUserList accepts a PagingHelper as its second argument. I also need to check that the AuthorItem fields this view reads, such as noble info, exist on the relocated class. A test should pin down that the admin list loads pages and fills the adapter from response data, as it does now.